The view model behind the per-app proxy screen still depends on the old shared base modules, both its logging interface and the proxy package store, and it calls package helper functions under names they no longer carry. The rest of the app has already moved to the app's own logging and settings layer, so this screen falls out of step. I want it to keep working the same way: the same app list, the same filtering of apps kept out of the VPN, and the same recommendations. The excluded apps should come from the same settings the rest of the app now uses.

AppProxyModel currently implements Loggable and uses ProxyStore.getProxyPackages() to decide which apps to hide from the selectable list. It loads apps through PackageUtils.loadAppInfos(VpnApplication.getInstance()) and refreshes recommendations with PackageUtils.recommend(allApps). PackageUtils itself now implements TaggedLogger, exposes loadPackageInfos, and reads the app's own settings in AppPreferences. The application accessor is now getApplication() elsewhere, so this model is the odd one out. Keeping a shim for ProxyStore would leave two stores for excluded apps. I would rather read AppPreferences.blockedApps directly, so the list this screen filters on is the one the rest of the app writes.

The filtering logic stays as it is. An app stays in proxyAppInfos if its type is 2 or its package is not in the set. blockedApps is a Set<String> that falls back to an empty set when nothing is stored, so contains still works, and an empty store simply shows every app. I switch both recommendation refreshes, in addRecentApp and updateAppList, to PackageUtils.recommendList. The load path still catches any Throwable and falls back to an empty list. I need to confirm that recommendList is the current name in PackageUtils. I also need to check that TaggedLogger still offers the log(message, throwable) form that the catch block calls, and that it asks for a TAG the way PackageUtils overrides it.

A test should pin down three things. First, with a stored blocked set, updateAppList drops those packages unless their type is 2. Second, an empty store leaves the full list. Third, a failing load produces an empty list rather than an error, and recommendations are still recomputed from allApps.